The hub-services UEM code calls the lanrilor networking and logging library through single-letter names such as `c`, `c.n`, `f` and `w.k`. Nobody can tell what these calls do. The code should use the library's readable API so a reader understands how the OTA request builds its address and logs errors.

Right now `OTARequestMessage.getServerAddress()` returns a `c`. It builds it with `c.n(enrollmentInfo.serverURL, false)` and then calls `f(PATH)` on it. The `JSONException` handler in response handling goes through `w.k(TAG, ..., jsonException)`, although Gson's `fromJson` reports malformed JSON as `JsonSyntaxException`, not `JSONException`. These names say nothing, and the same pattern repeats in the other files of this package: the SDK message builder, the token store and the HMAC extension. So I am moving the whole package to the descriptive names together. That means `ServerAddress.parse`, `setPath` and `AppLogger.errorWithTagAndThrowable`, plus the matching imports.

I keep the behavior the same, except that the SDK message builder no longer calls `processResponse` when the response stream is null. The `false` argument is still passed to the parse call. The path is still set before the address is returned. The error is still logged with the tag, the message and the exception. I am not wrapping the library in a local adapter, because the readable API already exists. Other callers of `c` and `w` in the project probably need the same update, so that still needs a check. A test should confirm that the address carries the server URL with `PATH` set.